Every network call on this in-app purchase screen is broken by the move to the newer async HTTP library that other parts of the app now build against. The callbacks still use the old one-argument success and three-argument failure forms. Under the new library these either fail to compile or are never called, so coin gifts, usage sync, invites and purchase confirmation stop working. The screen also reads the logged-in user's id under a key that comes back empty. Requests should reach the server again with the correct user id, and their results and errors should be handled as before.

The activity makes five POST calls with an AsyncHttpClient: getCoin_edit, updateusers, add_invite, get_invite and the check call after a purchase. Each passes an anonymous AsyncHttpResponseHandler that overrides onSuccess(String response) and onFailure(int statusCode, Throwable error, String content). Those are the callback forms of the older library. The project is moving to the version whose Header type lives in cz.msebera.android.httpclient. In that version AsyncHttpResponseHandler is abstract over byte[] bodies and the old overloads are gone. As the code stands, the @Override annotations will not compile, and even without them the methods would never be invoked.

I see two ways to fix this. One is to keep AsyncHttpResponseHandler and override the byte[] forms, turning the body into a String myself. That is roughly what the new error reporting helper does, because it only logs the reply. Here, though, every success path passes a String straight on to updateSQLite, updateSQLite_get_invite, a JSONArray constructor or System.out. So I'm switching to TextHttpResponseHandler, which hands over the decoded String. Then onSuccess(int statusCode, Header[] headers, String response) keeps every body exactly as it is. The failure callback becomes onFailure(int statusCode, Header[] headers, String content, Throwable error). The argument order changes, with the Throwable moving to the end, so I need to write each failure method with that order and not just add a parameter. None of the failure bodies use the parameters anyway: they dismiss prgDialog, show a toast, or do nothing. So the order matters for compiling but doesn't change behaviour. For imports, I drop AsyncHttpResponseHandler and add TextHttpResponseHandler and cz.msebera.android.httpclient.Header.

The second fix is the user id. The code reads user.get("unique_id") from db.getUserDetails(). I'm changing it to read "uid", which is probably the key the login handler now uses when it stores the map. I should look at that handler to confirm before relying on it. If the key is wrong, unique_id is null and every request that includes it sends an empty id. That would look like a server problem even after the library fix.

Edge cases. TextHttpResponseHandler decodes the body with a charset. Responses and toasts here carry Persian text, so I want the decoding to be UTF-8, or whatever the server declares. I should check the library's default rather than assume it. On failure, content can be null when no body came back. None of the bodies here read it, so that's harmless for now. The handlers run their callbacks on the thread that created them, as before, so calling prgDialog.dismiss() and showing toasts from them stays where it was. I'm leaving the URLs, the timeout set before the check call, and what each success path does with the response unchanged.

Other code has to move at the same time. IAB_Activity_bazaar and IAB_Activity_new_bazaar carry the same five-style calls and get the identical conversion. The build file's dependency on the HTTP library presumably changes too, and any other screen still overriding the old signatures will break the build until it is converted. A search for onSuccess(String and for three-argument onFailure across the project should find the rest. I also need to check whether the other screens read "unique_id" from getUserDetails as well.

For testing, the first check is simply that the project compiles against the new library with no leftover old overrides. Beyond that, a test with a stubbed server should confirm a few things. A 200 reply reaches updateSQLite with the body text unchanged, including non-ASCII characters. A 500 or a connection timeout reaches the failure path and dismisses the progress dialog. The get_invite reply still reaches updateSQLite_get_invite. Finally, the unique_id read at startup should be non-null for a logged-in user.